Tapping the title-bar back button quickly on the "my pet list" screen and similar screens can fire the handler more than once, calling finish() repeatedly. Back and other title-bar taps should react to a single press and ignore rapid repeats, the same on every screen.

Right now MyPetListActivity gives the TitleBar's left view a plain View.OnClickListener whose onClick calls finish(). Nothing filters repeated taps, so a fast double tap runs the handler twice. The same pattern shows up in many other activities, such as MomentsInfoActivity, TextPublishActivity, ReportActivity and ShareDetailActivity. ShareDetailActivity also wires its right-side "more" button this way.

The uilibrary already offers OnNotFastClickListener in its utils package. It exposes onSafeClickNotFast(View) and probably swallows clicks that follow too closely. I'll switch to it rather than add timestamps in each activity, so the debounce rule lives in one place. In this file I add the import, change the anonymous class, and rename the override while keeping finish() as the body. The other activities need the same edit, and the View import stays for the parameter type. I still need to check the listener's threshold and whether it tracks time per instance. A test should show that two rapid clicks on the back view trigger finish() only once, while a single tap still closes the screen.